Every Robolectric test that talks to the stub API server starts with the same six lines of setup. Each one initialises MMKV and Utils, starts the stub server, sets the API scheme, installs the HTTP configuration and clears the Retrofit cache. The copies already differ slightly in form, and any change to the bootstrap means editing every test. I want one shared way to bring up the app environment and the stub API, used by all of these tests.

Today each of these tests does the full bootstrap inline, usually in its @Before method. It initialises MMKV and Utils against BaseApp.getApplication(), starts an ApiStubServer on port 0, and copies ApiCfConfig's protocol into ApiHost.scheme. It then installs HttpConfiguration with an ApiConstant host and calls RetrofitFactory.clear(). UpdateCheckTest is the odd one out: it builds the ApiStubServer in a field initialiser and does the rest inside the test method. So the same order-sensitive sequence lives in many files. The order probably matters. The scheme has to be set before the host is installed, and clear() probably has to run after install so Retrofit does not reuse a client pointing at an earlier stub's port.

I'll put the whole sequence into one static helper in the shared io.welvonix.music test package, AppTestKit.startApi(), which returns the started server. Every test then becomes a one-liner and drops the MMKV, Utils, http and config imports. A JUnit rule or a base class would also work. But these tests differ in what else setUp does; ChatDialogsTest, for example, builds a host activity next. A plain call that returns the server fits all of them without reshaping the classes. In UpdateCheckTest the field becomes non-final and is assigned in the test. Its tearDown still needs a look, because api is now null until the test body runs. Each test still shuts the server down in its own @After, and the existing tests should keep passing unchanged.